The granted-authorizations tab misbehaves when the server returns an empty list or refuses the request. The user should see the server's reason as a toast and the "暂无记录" empty view, just as for any empty result, instead of a broken or missing list.

In GrantedFragment there are two paths that reset the list: the success path when entity is null or getGrantedItemList() is empty, and onError. Both call mAdapter.addHeaderView(null) before setEmptyView(mEmptyView) and setNewData with an empty list. Passing null to addHeaderView probably does not remove the existing header. It more likely fails on the null view or leaves a null header row, so the empty view never shows cleanly and the refused case may not reach it at all. What is wanted is for the header to go away so the empty view stands alone, which is what removeAllHeaderView() does. I could guard the header with a flag, but clearing headers is simpler. It also matches the adapter's own API.

The normal branch with data presumably adds the header back, so switching between states stays consistent, though I should check that. The tests should pin both outcomes: an empty result shows "暂无记录", and a refused login shows that view plus a toast carrying the server's result_desc.